Publishing a house from the release-house screen records every listing under a fixed user ("2") instead of the person who is logged in, so listings are attributed to the wrong agent. After a successful submit the screen also stays open and shows no confirmation. Listings should belong to the logged-in user, and a successful submission should close the form.

In RepleaseHouseActivity the submit handler builds the bean and calls bean.setUserId(2+""), a leftover test value. That ID goes to NetHelperHouseNew.addHouse, so every house gets the same owner. The logged-in user is already held in BaseApplication.loginBean, so I'll take getData().getId() from there instead of adding a new lookup. This needs the BaseApplication import. EditHouseActivity has the same hardcoded "2" and gets the same fix. The network helper also sends fixed loginId/UserName values, which need replacing with the login data too.

In onSuccess the code only shows a toast when getType() is not "1", so a successful save shows nothing and leaves the user on the form. I'll call finish() when the type is "1" and show baseBean.getContent() in every case, so the user sees the server's message either way. loginBean is probably never null while this screen is open, but that still needs a check. A test should confirm the sent UserId matches the logged-in user, that the activity closes only when the type is "1", and that the message is shown in both cases.